The authentication navigation graph calls the sign-in screen with its own parameter names: a submit callback, an option-selection handler fed by whether the account has wallets, and an auth repository. The existing SignInScreen only accepts onBack, onAuthenticated and authenticationService. The graph's call needs to compile and behave the same as the current screen, without rewriting the screen's body.

SignInScreen currently takes onBack, onAuthenticated, viewModel, authenticationService and lifecycleOwner. Once the user signs in, it calls onAuthenticated with authenticatedState.hasWallets. The authentication graph names these differently: onSubmit, onOptionSelection (a BooleanChoiceHandler), and authRepository. I'm taking the same approach the create-account route is getting. I'll add an overload that takes the graph's names and forwards each one to the existing composable. That way the screen body and any current callers stay as they are. Renaming the original parameters would instead break every call site that passes them by name.

I have to import BooleanChoiceHandler from authentication. Passing it where onAuthenticated is expected only works if it is a Boolean-to-Unit function type, so I should confirm that first. Both overloads take the same number of parameters, so Kotlin can only pick between them through named arguments. Positional calls would be ambiguous or pick the wrong one. A test should check that onSubmit ends up as the back action, and that onOptionSelection receives hasWallets unchanged for both true and false.